The onboarding pager has four slides, but the last slide shows the same header text as the third one, so users see repeated copy before Sign in / Sign up. Each of the four slides should show its own header. The onboarding test should catch this instead of only checking that the pager advances every 4 seconds.

In OnboardingSlideFragment, the body array maps each slide position to a string resource. Its last two entries are both 2131362349, so the fourth slide reuses the third slide's text. The images array has four distinct values, which is why the slides look different while the text repeats. The fix is to point the fourth entry at its own resource, 2131362350. I still need to confirm that this id is the intended string for the last slide. I also need to check that the body text is what ends up in textHeader, since the test will read that view.

The existing test only checks getCurrentItem as the slides auto-advance. I'll extend it at the point where the pager sits on the last slide. There, ViewPager probably has only the current slide and its neighbour laid out as children, not all four. So I collect the R.id.textHeader text from every laid-out child into a HashSet and assert that the set's size equals getChildCount. This check catches duplicate text between adjacent slides, which is exactly the third/fourth case, without depending on the literal strings. I'll update the class comment to mention per-slide headers.